Composable entry points such as LabeledButton, and the wrappers that replay their calls, still take a project-local Modifier2 for the modifier argument. Callers that build modifiers with the standard Compose Modifier cannot pass them in directly. These signatures should accept the standard Compose Modifier type.

At present LabeledButton declares its modifier parameter as Modifier2. Its local modifier1, which is filled when bit 0x4 of defaults marks the argument as defaulted, uses the same type. Call-replay classes such as ComposableCallWrapper and ScreenRouteLambda store and cast to Modifier2 too. The same goes for composables like HubLabel and GameTile. Code that builds real androidx.compose.ui.Modifier chains therefore has to go through this separate type. I could keep Modifier2 and add adapters, but that spreads conversions across every call site. Retyping the parameters to androidx.compose.ui.Modifier and importing it keeps one type throughout.

The swap has to happen consistently, or casts like (Modifier)this.third in the lambda dispatchers will fail at runtime wherever a stored value still has the old type. Whoever fills the default modifier value in LabeledButton probably also needs a look. I leave the default-flag and changed-flag bit logic alone. A test should confirm that a standard Modifier passed to LabeledButton, and replayed through the wrappers, reaches the layout unchanged.